The "@" member picker in group chats no longer compiles at its call sites. Callers show it by passing the result of `findViewById(...)` straight to `showAtLocation`. Because the picker is itself a `PopupWindow`, that call is ambiguous between the `View` and `IBinder` overloads, and the build fails.

The picker should work as before: it fills the screen, is focusable, has a white background and the bottom pop-up animation. "@全体成员", a member row, or cancel closes it and reports the choice. Callers must be able to keep passing `findViewById(...)` unchanged.

Right now `SelectRoomMemberPopupWindow` extends `PopupWindow`. Its constructor calls `super(context)`, inflates the layout and wires three handlers. The everyone row dismisses and calls `sendEveryOne` with its text plus a space. The cancel button only dismisses. A list item dismisses and calls `sendAtContent` with the chosen `RoomMember`. After that the constructor sets the content view, sets width and height to MATCH_PARENT, makes the window focusable, applies `R.style.Buttom_Popwindow` and sets a white `ColorDrawable` background.

The trouble comes from inheritance. Through it the picker exposes both `showAtLocation(View, ...)` and `showAtLocation(IBinder, ...)`. With the generic `findViewById`, the return type is inferred at the call site. `IBinder` is an interface, so a type that is both a `View` and an `IBinder` fits both overloads, and javac reports the call as ambiguous.

I could add a `(View)` cast at every call site. That leaves the trap in place for the next caller, though, and the task asks that callers stay unchanged. Overriding only the `View` overload would not help either, because the inherited `IBinder` overload would still take part in overload resolution.

So I'll stop inheriting. The class will hold a private `PopupWindow`, create it in the constructor, and run all the existing setup calls and all three `dismiss()` calls against that field. It will expose a single `showAtLocation(View, int, int, int)` that forwards to the field. With only one candidate, the inferred `findViewById` result resolves to `View`. The behaviour and the configuration stay exactly as they are now.

The risk is that callers may use other inherited `PopupWindow` methods on the picker, such as `isShowing`, `dismiss` or `setOnDismissListener`. Those calls would stop compiling. I still need to check every use of this class, and forward any such method the same way.

Any code that stores the picker as a `PopupWindow` would also have to change, since the picker will no longer be one. Also probably worth a look: the inner `MemberAdapter`, in case it calls any inherited methods implicitly.

For testing, I'd check that a call site passing `findViewById(...)` compiles. Beyond that, showing the picker should display it full-screen with the same animation. Tapping "@全体成员" should dismiss it and deliver the label with a trailing space. Tapping a row should deliver the member at that position. Cancel should only dismiss, with no callback.